The category list has several failure problems. If a page fails to load, its page number is still counted as loaded, so the next pull-up skips it and those books never appear. If the server sends back something that is not JSON, such as an error page, or sends "null", the screen crashes instead of keeping what it already shows. When the user comes back to the screen from the back stack, the rebuilt list stays empty. A failed page request also gives the user no message. Each of these should recover so the list stays complete and usable.

Today the pull-up handler increments storePageNo and then calls initData with it, whether or not the request succeeds. onFailure only prints the stack trace, so the counter stays advanced and that page is lost. In parseData, gson.fromJson runs unguarded. A malformed body throws JsonSyntaxException, and a literal "null" gives a null bookcategorydata that the code below then dereferences. The short-reply branch also calls getString on the fragment, which probably fails if the fragment has detached before the response arrives.

For the failed page, I'll set the field back inside onFailure. The callback probably sees the page number that was actually requested, since it is in scope as storePageNo and shadows the field. I'll assign CategoryFragment.this.storePageNo from that value minus one rather than decrementing the field. That ties the rollback to the request that failed and not to whatever the field holds by then. I'll also show the access_error toast there, using context rather than the fragment. In parseData I'll catch JsonSyntaxException and treat it like a null result: show the network_anomaly toast and return, leaving the list and adapter as they are. Both toasts will take the resource id directly instead of going through getString, assuming ToastUtil has that overload.

The back-stack problem comes from the view setup leaving mCategoryDataList and storePageNo as they were. The first-page logic creates the adapter only when the list is new. On a rebuilt view, the old list is still there, so later data is appended and notified to an adapter the new ListView never received. Resetting mCategoryDataList to null and storePageNo to 1 at view creation makes the reload take the first-page path. I'll also update the pull-up comment so it says a failure sets the page back. The free-book grid and the home screen have the same patterns and should get the matching treatment.

Tests should check four things. After a failed pull-up, the next pull-up requests the same page number again. A non-JSON or "null" reply leaves the existing rows untouched and does not crash. After the fragment is popped and shown again, the new list loads page one and actually displays rows. The count set by the first page keeps its value as later pages are appended.